Layout and banner setup code passes bare integers where the libraries define named constants: the banner indicator gravity is set to 1, and loan-page LinearLayouts get orientation 0 or 1. Readers cannot tell what these mean. Use the named values instead, with no visible change.

In DrugOrForageDetailActivity, the banner chain ends with setIndicatorGravity(1). That 1 is meant to center the CircleIndicator, but nothing at the call says so. The loan screens have the same problem: createLinearLayout and createStatusLinearLayout receive 0 or 1 for orientation, which are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The cause is only habit. Behaviour is correct today, so the goal is readability and keeping the value tied to the library's meaning rather than to a literal.

For the banner, I import IndicatorConfig from the youth banner library and pass IndicatorConfig.Direction.CENTER. I believe this constant is 1 in that library, but that still needs a check so the indicator stays centered. I could add a local constant instead, but the library's own name is clearer and stays correct if the library changes.

The same swap applies at each orientation call in LoanNeedActivity and LoanNeedDetailActivity. I have to keep 0 mapped to HORIZONTAL and 1 to VERTICAL. The inline mortgage row and the file loading footer are the horizontal cases and are easy to flip by mistake. A check should confirm that the indicator is still centered and that each loan-page container keeps its orientation.